The pay-bills search screen's clear action writes the activity's query and page fields directly from the click listener, and each branch reads a default-index constant it never uses. The listener should go through the activity's own accessors and drop the dead reads. Clearing must still reset the search to page one.

Today PayBillsSearchClickListener switches on actionId. Case 0 calls onBackPressed. The default branch casts the binding to ListWithHeaderBinding, sets searchActivity.query to an empty string and page to 1, clears inputText and requests focus on it. Both branches also read PayBillsSearchActivity.DEFAULT_INDEX into a local that nothing uses. I plan to delete those dead locals and replace the direct field writes with setQuery("") and setPage(1). That keeps the listener from reaching into the activity's state and lets the activity own any side effects of changing it. The similar unused constant reads in CartCancelListener get the same cleanup.

Behaviour has to stay the same. Order matters: the query and page reset happen before the text is cleared. If clearing the text fires a watcher that searches, that search should see page 1. I still need to check that the activity exposes these setters and that they do not trigger a fetch themselves. A test should press the clear action and check that the query is empty, the page is 1, the input is blank and has focus. A second test should confirm that case 0 still goes back.